Several procedure classes wrap every stack count and score value in a redundant `(int)` cast. Examples are `setCount((int) getAmountInGUISlot(entity, n))` for output slots 10–17, and `.set((int) (0))` when the two scoreboard objectives are reset. The casts make the generated-looking code harder to read and suggest a narrowing conversion that does not happen. I want them cleaned up in this procedure and in the sibling procedures that share the pattern. Behaviour must stay exactly the same: each kept item keeps its input count, and the scores still reset to 0.

In this procedure, each of the eight guarded branches copies the stack from input slot n (0 through 7) into output slot n + 10. Before the copy, it hands back whatever the output slot held via `placeItemBackInInventory`. The copy's size comes from `_setstack.setCount((int) getAmountInGUISlot(entity, n))`. After a successful run, the procedure gets or creates two dummy objectives and sets the player's score on each one to `(int) (0)`. It then resets `LianGuJinDu` to 0 and does the rest of its bookkeeping.

None of those casts does any work in the new form. `ItemStack.setCount` takes an int, and the score setter takes an int. The literal `0` is already an int. For `getAmountInGUISlot`, removing the cast only compiles if the helper returns an int (or a narrower integral type). So before I touch anything, I check its declaration. If it returned a double or a long, the cast would be a real truncation. Dropping it would then be a compile error rather than a silent change, so the compiler protects me either way. If it is already an int, the cast is an identity conversion, and the generated bytecode for the count is the same.

I remove the cast rather than switching to `Math.toIntExact` or another explicit conversion. Those choices would imply that the value could be out of range or non-integral, and it cannot be. The aim is to make the code say what it does, not to add checks. I also leave the surrounding structure alone. The repeated per-slot blocks, the enchantment-level guard on each branch, and the `placeItemBackInInventory`-then-`set` order all stay as they are. Folding the eight branches into a loop would be a larger refactor with its own risk, and it is not what this cleanup is for.

The edge cases are the ones the comments already describe. Slot 0 is guarded to hold a single LUO_XUAN_SHUI_JIAN_GU, so its copy lands in slot 10 as one item. The other slots pass through whatever count the source slot holds at that moment. An empty source slot gives a count of 0 on a copied `ItemStack.EMPTY`, exactly as before. The two scoreboard resets still create their objective if it is missing, and still key the score by `entity.getScoreboardName()`.

The same pattern exists in the sibling procedures, and they should change with this one so the codebase stays consistent. In ZengNaoGuGuFang2Procedure and Daduwagugufang2Procedure it is the plain cast. In Sanzhuangbufanggugufang2Procedure it is the doubly parenthesised `(int) (getAmountInGUISlot(entity, n))`. Each of those classes probably has its own copy of the helper, so I check that each one's return type is int before stripping the cast there too. I should also look for other procedures with the same `(int) (0)` score resets, so the cleanup is not left half done.

A test should pin down that behaviour is unchanged, not the syntax. With the guard satisfied, the copy in output slot n + 10 should have the same item and count as input slot n. A stack of several items in a slot that allows it should arrive with the same count. The previous occupant of the output slot should end up back in the player's inventory. After a successful run, both objectives should exist and hold 0 for the player's scoreboard name. The first check is simply that the project compiles with the casts gone, which confirms the helper's return type.